The safe-parcel creator classes hold their key positions in locals named after the calls that produced them: validateObjectHeader, beginObjectHeader, and in some creators readHeader. These names say which method returned the value, not what the value means, so anyone reading the read loops or the end check has to remember that one is the payload's end offset and the other marks where the object header starts. Readable, consistent names are wanted across all creators, with no change in behaviour or wire format.

In GetLinkedValuablesRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. It uses it as the loop bound against parcel.dataPosition() and passes it to ensureAtEnd. By the existing comment, ensureAtEnd throws unless the last field ends exactly at the payload end, so the value is plainly the end offset. I'll call it end. In writeToParcel, beginObjectHeader's result is only handed back to finishObjectHeader. I'll call it headerStart, which says what the writer needs it for.

This is a rename only. I'm not extracting a shared read loop, even though the creators clearly repeat one. That would touch the field-id dispatch and the defaults, including limit starting at 0 and null account and parentValuableId, and I want those to stay exactly as they are. The existing comments keep their wording because they describe behaviour that doesn't change. The same renames go into the sibling creators so the pattern stays uniform. Those are GetImagesForValuableResponse, GetPasses, GetPayCardArt, GetSortOrder, GetTransactions and the rest. Where a creator names the field header readHeader, I'll change it to header to match this file.

Nothing about field ids 1, 2 or 3 or the write order changes. Each rename has to hit every use in its method, or the code won't compile, so a build is the first check. A round-trip test is still worth having: write a GetLinkedValuablesRequest and read it back, once with every field set and once with a null parentValuableId. The null case should return null, and a parcel without id 3 should give a limit of 0.